Column type handling hard-codes the numeric codes 0 and 1 for string and integer columns in the SQLite table-creation code and the cursor result reader. Readers have to guess what each number means, and a code could drift out of step between the two places. Both should refer to the type definitions by name, with behaviour unchanged.

When DatabaseHelper builds a CREATE TABLE statement, it switches on table.getColType(i). It writes "text" for case 0 and "integer" for case 1, and an unlisted code adds no declared type. The AUTOINCREMENT guard throws unless the key column's type is exactly 1. CursorQueryResult uses the same bare 1 for integers and 0 for strings, plus a case 2 that shares the string branch with case 0. I am replacing the literals with Table.STRING_TYPE and Table.INT_TYPE, and adding the Table import in CursorQueryResult. Those constants probably already equal 0 and 1. That needs a check, because if either value differs, the generated SQL and the cursor decoding change silently.

I am leaving case 2 and the other existing case in DatabaseHelper as they are, unless Table already has a matching constant, which still needs a look. A test should confirm that the CREATE TABLE text is identical for string, integer and autoincrement-key schemas. It should also confirm that a non-integer autoincrement key still throws IllegalArgumentException.